The hand-written Parcel reader for the preview workflow's Props reads each contract through the `CREATOR` field on `ContractPreviewData`. That direct reference breaks if the class stops exposing a static `CREATOR`. Props should still read back from a parcel exactly as before.

Props has a hand-rolled parceler. It reads an int count, builds that many `ContractPreviewData` by calling `ContractPreviewData.CREATOR.createFromParcel(parcel)`, and then reads an int flag for `allowInlinePdfPreview`. The comment says the write side and the read side must agree on this order: list first, then the flag. The only fragile part is how the creator is looked up. Naming `CREATOR` directly ties this code to a companion-level field that a `@Parcelize` class does not expose as ordinary Kotlin, or that may be going away. That is probably related to the other files changing with this one.

I'll use kotlinx.parcelize's `parcelableCreator<ContractPreviewData>()`. It finds the generated creator without naming the field. I'm not switching Props to an auto-generated parceler, because that would risk changing the wire layout the comment warns about. The read order and the `!= 0` flag check stay as they are. A test should round-trip Props with several contracts and both flag values, and should cover an empty list.